The game speed test proves that a full run is stored and opens its detail. Once a run exists, it stops there. Nothing checks the game speed history screen when the user picks delete. On that screen, Select all, Cancel and Delete should sit side by side in a single row. If that bar wraps or stacks on an ordinary phone-sized screen, the user gets a broken edit bar and no test catches it. The ping/tracert history already checks its edit bar this way. The game speed history needs the same guarantee, on a fixed, typical phone screen size.

Today `fullRunStoresTheResultAndOpensItsDetail` clicks the progress bar and lets the run finish. It checks the stored result against the detail view, including the delay row's label. The history screen is never opened. `PingAndTracertTest` does check its own history's edit bar. It compares left, right, top and bottom edges of Select all, Delete and Cancel. That check is written inline, so no other test can reuse it. I am moving it into a public static `assertInOneRow(View...)` there. For each neighbouring pair it requires that the earlier view's right edge is not past the later view's left edge, and that their vertical extents overlap. The game speed test, the scan upload history test and the timing test history test can then all call that helper.

For the game speed test, I add the assertion at the end of the existing full-run test, not in a new test. There a run has just been stored, so the history has an entry, and the activity is already on screen. The steps are:
- Click `iv_second` on the speed test activity.
- Build `GameSpeedHistoryActivity` from the intent it starts.
- Click `iv_first` to enter delete mode.
- Idle the main looper briefly so the bar becomes visible and is laid out.
- Assert that `game_history_ll_select_all`, `game_history_tv_cancel` and `game_history_tv_option` stand in one row, in that order.

The order matters because the helper checks left-to-right. Here Cancel comes before the option button, while the ping history and the timing history put Delete before Cancel. I probably need to confirm this order against the game speed history layout before relying on it.

Layout depends on the screen. Robolectric's default display may be wide enough to hide a wrapping problem, or narrow enough to cause a false failure. So I pin the test with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, a common phone size, and apply the same qualifiers to the other tests that start using the helper. Pinning the whole test also changes the screen for its earlier assertions. Those compare texts, not geometry, so they should be unaffected.

The test should establish that, after delete is chosen, the three controls do not overlap horizontally and share a vertical band. If the views are still gone or never measured, their bounds are all zero. In that case the strict `<` on top and bottom fails rather than passing by accident, which is why the short looper idle before measuring is necessary.